Event codes for screens talking to each other through EventBusUtils are raw negative integers such as -1119, -1157 and -1142. They are scattered across activities and dialogs. Each one should have a single, readable name shared by senders and listeners, so the codes cannot drift apart or be mistyped.

Right now DeviceDetailActivity posts the car follow flag from carBean.getIsUserAttended() under the literal -1119. Its own comment has to explain that other screens receive it through that number. The same habit repeats elsewhere: several personnel screens post -1157 after an update, and EntryWorkOutsideActivity compares the event code against -1157 on the listening side. The abnormal-solve dialog posts -1142 with the alarm id. Nothing ties a sender to its listeners except matching digits, so a typo fails silently.

I will use shared named constants in EventBusConsts in base_library, next to EventBusUtils, rather than a per-module class, so every module can import them. Each literal gets replaced in both posts and receivers. In this activity that means RH_CAR_ATTENTION and the extra import, and the payload stays unchanged. Each constant must keep the old numeric value, since any listener I miss still compares against the raw number. The remaining -1119 listeners and the other uses of -1142 still need a look. A check should confirm the values match the old literals.